When the BLE service broadcasts its stop-scan notice (com.albemex.standard.ble.INTENT_STOP_SCAN), the Obdetor meter page keeps scanning. The page should treat that notice as the end of its scan and release its scan callback, so it does not go on scanning after the service has called scanning off.

The Obdetor plugin test already starts a scan from the page and checks that onScanResult feeds a matching meter to Dart through update_device_list. The page does not yet listen for the service's com.albemex.standard.ble.INTENT_STOP_SCAN broadcast, so its LE scan stays registered until connect or some other path ends it. The fix probably sits in the plugin or in the page's scan helper: handle that broadcast and stop the active scan the same way an explicit stop would. Relying on the connect path alone is not enough, because the notice can arrive before the user picks a device.

The test should send the broadcast after the device list has reached Dart. It should then let MeterPlay run for 50 and assert that the shadow bluetoothLeScanner has no scan callbacks left. The test then connects as before, so the step also pins down that a stop from the service does not block a later connect. I need to check the receiver's registration and release, so that a closed page does not leak it and a page that never scanned takes no harm.